The JsBridge class calls library and app APIs through short, meaningless names. These include CommonLibApp.E() for the app context, r.b_2.a for the permission check, and kc.b_2 with .o and ie.f_2 for the runtime permission request during recording. Nobody can tell what this code does without digging into the classes behind it, and it drifts away from the rest of the codebase, which is being moved onto the real, readable APIs. JsBridge should use the descriptive, standard names for these calls, and its behaviour should stay exactly the same.

Today JsBridge gets the application context for saveAccountInfo through CommonLibApp.E(). In the record-start path that runs on the main thread, it checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with r.b_2.a(activity, ...) and compares the result to PERMISSION_GRANTED. If either permission is missing, it builds a kc.b_2 around the activity, calls .o(...) with both permissions, and subscribes an ie.f_2<Boolean> whose accept(Boolean granted) logs "accept grant " plus the result. Judging by the signatures and usage, these are ContextCompat.checkSelfPermission, RxPermissions.request and RxJava's Consumer. The other files being converted map kc.b_2 to RxPermissions, .o to request, and ie.f_2 to io.reactivex.functions.Consumer, which matches that reading.

I'll swap each opaque reference for its named counterpart and leave the control flow alone. That means replacing the ie.f_2 import with io.reactivex.functions.Consumer, and using CommonLibApp.getInstance() for the context; I still need to confirm getInstance() exists and returns the same object E() did. In the permission branch I'll write the fully qualified androidx.core.content.ContextCompat and com.tbruyelle.rxpermissions2.RxPermissions inline instead of adding imports, so the edit stays small and avoids name clashes. ProductFragment2 does the same with RxPermissions. The recorder != null guard, the "already startRecord" and "RxPermissions" log calls, and the accept body stay as they are.

The main risk is a semantic mismatch. request must give one combined Boolean that is true only when both permissions are granted, as .o did, and the Observable must still be subscribed on the main thread. Any test should check that startRecord with granted permissions starts recording directly, and that with a denied permission it logs "RxPermissions" and then the grant result. The project also needs the androidx core and rxpermissions2 dependencies available, which I should verify in the build setup.